Leaving the recommended-article details screen while its reading countdown is running leaves the timer ticking against a destroyed activity. The delete-comment presenter also stays attached after teardown. Both should stop when the screen is destroyed, so that late callbacks cannot reach a dead activity.

In RecommendedDetailsActivity, onDestroy already calls dropView on mPresenter and on the red-package comment, comment list, reply, report and browse presenters. It also unregisters from RxBus. Two things are missed. The `time` countdown keeps running, and its ticks or its finish callback can touch views or presenters after the activity is gone. The deleteCommentPresenter is never detached, so a late delete result can reach a dead view. I will cancel `time` in onDestroy, guarded by a null check, because the timer is probably created only on some paths. I will also add deleteCommentPresenter.dropView() next to the other presenters.

Cancelling in onDestroy matches the existing teardown point. Cancelling in onPause would wrongly stop the reading countdown while the screen is only in the background. RegisteredActivity has the same leak with its `time` field, so it gets the same guarded cancel. A test should finish the activity mid-countdown and check that no tick or finish callback runs afterwards, and that a delete-comment response arriving late does nothing.